The share popup in SummerPreviewDisplayActivity sets its background with a bare literal, 00000000, which reads like an ARGB hex value but is really an octal zero. Popup backgrounds should state plainly that they are transparent, with unchanged appearance and behaviour.

The share popup calls setBackgroundDrawable with new ColorDrawable(00000000). In Java a leading zero makes this an octal literal, so the value is simply 0: fully transparent black. It works, but it looks like a hex colour missing its 0x prefix. A reader could "fix" it to some other value or wonder whether a tint was intended. The same intent appears elsewhere as new ColorDrawable(0). I'd rather name the colour than correct the literal to 0x00000000, because the framework constant says exactly what is meant.

So I switch to Color.TRANSPARENT and add the android.graphics.Color import. It is also 0, so nothing at runtime changes. The popup still gets a non-null background, stays focusable and keeps outside touches disabled. I'm applying the same swap to the other popups that pass 0, and replacing raw SDK_INT numbers with VERSION_CODES names in that sweep. There's no behaviour to test beyond the popup still looking transparent.